The order-question send-click resolver, like several sibling coroutine combiners in the order and payment view models, imports the Kotlin runtime under short package names such as core, coroutines, functions, helpers, internal and intrinsics. Those packages don't match the real Kotlin standard library, so these classes don't compile against it. They should build against the actual Kotlin runtime without changing what they return.

ResolveOrderQuestionForm is a SuspendLambda that implements a raw Function3. In invokeSuspend it first calls throwOnFailure on the result object. It then casts the first element of its intent pair to OnSendButtonClicked and the first element of its initialIntent pair to OnViewInitialized. It reads the click's AppAction so that the form on that action can win over the init form. The logic is fine. The trouble is that every runtime type it touches resolves against the wrong packages: Pair and Unit come from core, Continuation from coroutines, Function3 from functions, ResultUtils from helpers, and so on. I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure, which is where the Kotlin runtime keeps it.

I'll also parameterize Function3 as Function3<Object, Object, Object, Object>. The generated bridge methods then line up with the typed interface instead of relying on a raw type. Keeping every parameter as Object preserves the erased signatures the flow operators already call. The casts and form selection stay exactly as they are. The same import and signature fix applies to the sibling combiners: LoadPurchasedGoodsDetail, GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm and both remove-product loaders. Other classes probably need it too, and the rest of the project still needs a look for leftover short-package imports. A test should check that the click's form is chosen when present, that the init form is the fallback, and that a failed Result still throws.